The coroutine and callback classes disagree on the "no result" value they pass or return. Some use a project-specific no-value singleton, others an unclear `v2` unit. The codebase should settle on Kotlin's standard `Unit` everywhere, so suspend lambdas interoperate with the Kotlin runtime and callers compare against one shared value.

Right now `BuildConfigCoroutine.invoke` builds a fresh instance through `create`, casting the scope to `TaskScope` and the continuation to `Resumption`, and then calls `invokeSuspend(NoValue.INSTANCE)`. `NoValue` is imported from `app.result`. Other tasks such as `Country` and `StopCoroutine` do the same thing, while many UI callbacks return `v2.m_2.a` and `ConnectCoroutine` passes `v2.Unit.a`. That gives at least three different "unit" objects. Anything that checks identity against `kotlin.Unit.INSTANCE`, or gets a result back from the Kotlin coroutine machinery, probably sees a mismatch. I want a single canonical value, and the standard `kotlin.Unit.INSTANCE` is the obvious choice over promoting `NoValue` or the `v2` type, because library code already expects it.

In this file the job is to swap the import and the argument to `invokeSuspend`. Any `return NoValue.INSTANCE` further down in `invokeSuspend` still needs a look so this class does not end up using both values. The same sweep has to reach every `SuspendTask` and `ClickCallback` or `AnyFunction*` implementation. Once nothing references `NoValue` any more, it can probably be dropped. A test should invoke the coroutine and assert that the completed result is the same object as `kotlin.Unit.INSTANCE`, and that the callbacks return exactly that object.